The competition screen configures its "最新作品" and "人气排行" tab fragments through fields with inconsistent, unclear names. The same competition status is called `type` on one fragment and `mEmpty` on the other. The listener slots are both called `interface_listener` even though they hold different handlers. The adapter accessor is `getXadapter()`. Anyone wiring these fragments has to guess what each field means. The fields should have descriptive, consistent names, and the tabs should behave exactly as they do now.

In the competition data handler, the newest-creations fragment gets the detail bean's `status` written to `type`. The adapter's `sortMode` is then copied from that field, and `notifyDataSetChanged` re-applies it. The ranks fragment gets the same status in `mEmpty`, the ranking flag (null counts as enabled) in `mRankingOpen`, and a `ResourceDispatcher(16, activity)` in `interface_listener`. Later the newest fragment gets a `ClubActionHandler(12, activity)`, also through `interface_listener`. The existing comment already says the status "held in emptyType". That tells me the intended concept is an empty-state type, and the current names simply don't match it.

I'm renaming the fields on the fragment classes rather than putting aliases around the old names. Aliases would keep the confusing names alive. The status becomes `emptyType` on both fragments so the shared meaning is visible. The flag becomes `rankingOpen`. The single `interface_listener` name splits into two names by role: the ranks fragment's dispatcher drives page loading, so it becomes `pageLoader`. The newest fragment's handler acts as its presenter, so it becomes `presenter`. `getXadapter()` becomes `getAdapter()`. I should check that the new `getAdapter()` doesn't clash with an inherited method of the same name.

The fragment classes and any other call sites live elsewhere and have to be renamed at the same time. Otherwise this file won't compile. That includes anything else that sets these fields or calls `getXadapter()`. Behaviour has to stay the same: the same values go to the same places in the same order, including the status reaching `sortMode` before `notifyDataSetChanged`. A test should confirm that a null ranking flag still yields `rankingOpen` true. It should also confirm that the status reaches both fragments and the adapter's `sortMode`, and that each fragment receives its handler.